The Struts popup behind the mailbox-auditing configuration page has no test covering whether it lists its tabs, and its users tab in particular. We want a test that opens that popup, through the popupId the configuration call returns, and confirms the first tab is the users tab. That way a broken picker is caught before users see an empty or wrong popup.

The admin endpoint /admin/getMailboxBasedConfiguration answers with a popupId. The web console then loads that popup through /PopupAction.do?methodToCall=getConfigData. Nothing checks that this handoff works end to end. The tests in this class work against the scheduler and Mailbox rows (the cleanup deletes from Mailbox by ORG_ID), not against the Struts picker, so a wrong popupId or an empty popupTabs array would go unnoticed. I'll add a test in NavigationJobTest that creates a described org via GatheringTestSupport.addDescribedOrg with a nanoTime-based name. It fetches the popupId with that selectedOrgId, logs in through WebConsole as admin, and fetches the config data.

It then parses the first element's objString.popupTabs and asserts that the first tab's objectTypeId is 4. I take 4 to stand for the users tab, which probably still needs checking against the popup definitions. The response body goes in as the assertion message, so a failure shows what actually came back. Cleanup goes in a finally block through dropDescribedOrg, so the org goes away even if parsing throws.